On the home screen, the pull-to-refresh and the shortcut tiles (deals, brands, categories, why buy from us, contact us, and the Facebook, YouTube and Twitter links) can stop working. This happens once the fragment's view is destroyed and created again, for example after navigating away and back. It can also happen if one of these views is read before the view exists. After that the fragment keeps using stale or missing views. These views should always refer to the fragment's current view hierarchy, so that the home screen keeps responding.

Right now each of these views in HomeFragmentKt is a `by lazy` property that calls `view?.findViewById(...)`. The lazy block runs once per fragment instance and caches the result. The comment above them says as much: the view found on first access is kept, and if the first access happens before the view exists, the property stays null for good. A fragment instance outlives its view. When the view is torn down and inflated again, `swipeRefresh`, `shopByDeals`, `mediaTwitter` and the rest still point at the old, detached views. Listeners or refresh state set on them have no visible effect, and the old hierarchy is also held in memory longer than it should be.

The simplest fix is to make each one a plain property with a custom getter that does the lookup every time it is read. Each getter returns a nullable type: `SwipeRefreshLayout?` for the refresh layout and `View?` for the others. I also give each one an explicit type, even though Kotlin could infer it from the getter. Another option is to clear cached fields in onDestroyView and reassign them in onViewCreated. That needs more state to manage and is easy to get wrong for one of the nine views. A `findViewById` call per access is cheap enough for click wiring and refresh toggling. I also rewrite the doc comment so it describes the new behaviour: the lookup runs on every access, and it returns null while there is no view.

Callers probably already use these properties with safe calls, because they were nullable before, but that still needs a check. One edge case is worth noting. A caller that reads a property twice may now get two different results if the view changes between the reads. A test should create the view, destroy it, recreate it, and then assert that each property returns a view from the new hierarchy. It should also assert that reading a property before the view exists no longer makes it stay null afterwards.